Choosing an HLS playlist in the video info popup does not start a proper HLS download today. It is stored and requested like a single video file, so nothing sets up an active task for its segments. The notifier cannot show how far along the task is, and nothing marks the task as finished once its last segment arrives. Separately, configured sites read from the site settings lose everything except a few plain fields, including their rules. A chosen playlist should become an active task that reports progress and a final notification. Configured sites should keep their name and rules.

Right now `DownloadService.request` does one thing for every video. It saves the item to `VideoStore` and sends `ACTION_MUSE_VIDEO_DOWNLOAD_REQUEST` with the video's id. A playlist picked in `VideoInfoPopup` therefore never reaches `prepareM3u8Task`. Only the test does that, by calling `prepareTask` directly and then building the service intent by hand. The existing test, `preparesAnHlsTaskAndDownloadsItsSegments`, passes only because it skips the path a user actually takes. It also only waits for every segment item to reach state 4, so it says nothing about the task record itself.

For playlists I want `request` to branch. Preparing the task fetches the master and media playlists over the network, so it cannot run on the main thread, and I'll run it on a background thread. Once the playlist is parsed, the task is marked active (state 2) with its segment count through a new `TaskTable.start`. Only then is the request sent, carrying the task id. I could instead let the service detect a playlist when it receives an id. But the service works from stored records, and the task row has to exist with its page count before segments start finishing, so preparing up front is simpler. If preparation throws `RequestException`, no request is sent and the error is only printed.

Progress belongs where the download messages already arrive, in `BrowserContract.onMessageReceived`. On an `R.id.mq` message carrying a `DownloadItem`, I add one to the owning task's progress. The last segment moves the task to state 3, and I post an `R.id.o1` message with the task so the notifier and task manager can react. `taskManager` also needs to see the messages, next to `downloadNotifier`.

The test should start from the popup. It serves the playlist, adds a `VideoItem` to a popup built on a Robolectric activity, and clicks the row. Because the work happens on a thread, it waits for a started service before reading it. Then it asserts the action string, that the intent's `download_item_id` equals the id of the single state-2 task, and that the page count is 3. The segment URL and local playlist checks stay as they are. To check progress part-way through, I gate `/seg2.ts` with a `Semaphore(0)` in `server.pathGates`. Progress then stops at 2, and the notifier's first active download should report 66 percent, which is integer two thirds. After releasing the gate, I wait for one task in state 3 and idle the main looper. A notification should then exist under id `Integer.MAX_VALUE - task.getId()` with title "show". That id scheme is what the notifier is expected to use for finished tasks, and I should confirm it matches. `prepareTask` stays for the other tests, and the old inline playlist serving moves into `servePlaylist` so both paths share it.

The site list is the other gap. `WebSiteParser` copies only id, name, title, url, type, mode, source, country code and target, so a site's rules are dropped. Rather than add rule parsing there a second time, I'll have it call `SiteStore.read`, which presumably already reads the full record the site store saves. A `JSONException` still leaves `result` as an empty list.

The site test should configure a site with a rule of kind "video", id "9", type 1 and pattern "/v". It should then check the url, that the name is "A", and that `getItems("video", 1)` returns that pattern. The test names should also be widened to say what they now cover.